The menu navigation methods have misleading names. On Navigator, play() draws the track, pause() activates the focused item, stop() moves focus down and close() moves it up. ScreenManager has similar names. Callers read wrongly and are easy to misuse. The methods should be named for what they actually do.

Navigator forwards each call to the selected ScreenManager in tracks. play() calls layoutScreens(), which draws the overlay. pause() calls pauseCurrent(), which ticks the selected screen, so it is really a fire or activate action. stop() calls nextScreen() and close() calls previousScreen(), and both move focus within the overlay. select() calls enterCurrent(). None of these names say what the calls do: RaceScreen wires KEY_UP to close() and KEY_FIRE to pause(). I want a plain rename to draw, fire, focusNext, focusPrevious and enter on both classes, with currentScreen becoming focusedItem. Behaviour stays identical, including the null guards on tracks.

Every caller has to follow: MainMenuScreen, RaceScreen, ResultScreen and StartupUiTest, plus probably others in the project, which I still need to search for. The existing test is the right check. After focusNext and focusPrevious the hidden flags and focusedItem() should be unchanged, and fire() should still toggle GameState.paused and change the nav index exactly as before.